The my-info screen keeps the loaded nickname in a field named phoneValue and the head image path in emailValue. When the profile is saved, the nickname parameter is sent from phoneValue. The fields should be named for what they actually hold, so the save path reads clearly and is easy to maintain.

Today LoadInfoHandler copies the server's "nickname" into activity.phoneValue and "headPath" into activity.emailValue. SaveInfoClickListener then sends activity.phoneValue as membreBean.nickname, and a comment is needed to explain that. The behaviour works, but the names say the opposite of what the fields hold. This is easy to misread, and someone could "fix" it by sending the phone value instead. MyInfoActivity also assigns a SaveInfoHandler to loadHandler and a LoadInfoHandler to saveHandler, which is the same kind of mix-up.

I'll rename the two fields in MyInfoActivity to nickname and headPath. I'll update LoadInfoHandler and this listener to use them and drop the explanatory comments. I'll also assign each handler to the field whose name matches it. Before that, I still need to check that everything that posts to loadHandler and saveHandler will reach the same handler as before.

The request should be unchanged. A test should confirm that membreBean.nickname carries the loaded nickname, and an empty string when the response has no "nickname" key.